The package-name filter class is hard to read and easy to misuse. Its two fields are called dialog and owner even when they hold sets. The filter constructor's parameters are named outComponentNames and inComponentNames, but the first one is actually the set of package names being matched and the second one collects the results. I want names that say what each value is, with no change in behaviour.

The class serves two roles through two constructors. The launcher form stores the launcher in owner and the dialog in dialog. The set form stores its first argument in dialog and its second in owner. The filter method then checks whether the item's package name is in dialog and, if so, adds the ComponentName to owner and returns true. So the first argument, named outComponentNames, is really the input package-name set, and the second, named inComponentNames, is the output. That is backwards. A reader, or someone writing a new caller, would easily pass the sets in the wrong order.

I'll rename the fields to packageNames and matchedComponents, rename the set-constructor parameters to match, and rewrite the class comment to describe both forms. I'm keeping the positional order the same, so existing callers behave exactly as before. I'm not splitting the class or tightening the Any types, because that reaches into the callers. The launcher form now stores the launcher in a field called matchedComponents, which reads oddly. I'll accept that rather than restructure. I still need to check whether any caller passes these as Kotlin named arguments, since the old names would stop compiling. A test should confirm that the first set is treated as package names and the second collects matching components, and that a non-matching package is not added.